The message list screens reference view IDs through `R.ViewId.*`, and that nested class probably isn't something the resource build generates. Android resource IDs for views live under `R.id`. As things stand, the adapter that backs the alarm/message list can't resolve its row views, its position tag key, or its click switch labels, so the project won't build. The same happens in the activities that host these lists. The list rows should bind, tag and handle clicks and check toggles exactly as before, using the standard generated view IDs, so the message screens compile and work again.

The adapter uses `R.ViewId` throughout. In `getView` it looks up the section and item row children with it: time text, check box, layout, image, from tip, from, type, image progress and unread dot. It also uses `R.ViewId.tag_key_position` as the key for the position tag it puts on the layout and the check box. `onClick` switches on `R.ViewId.message_layout` and `R.ViewId.message_check` and reads the tag back. `onCreateContextMenu` and `onCheckedChanged` read the same tag. The generated resource class normally nests view IDs under `id`, so `R.ViewId` is probably an unresolved symbol, and every one of these references is a compile error. The reason for the odd name is unclear. What matters is that it doesn't match the IDs the layouts declare.

The fix is a straight rename of the qualifier from `ViewId` to `id`. The field names stay the same: `message_time`, `message_check`, `tag_key_position` and so on. Those names presumably match the `@+id/...` entries in `message_list_section`, `message_list_item` and the ids resource file, which is worth a quick check. I'm not adding an alias class or a constants holder that forwards to `R.id`. That would keep a second naming layer alive for no benefit, and it would break the switch statements unless the forwarded values were compile-time constants.

The switch statements are the one spot that needs more than a text swap. Case labels must be constant expressions. `R.id` fields are final in an application module but not in a library module. If this code lives in a library, the switch in `onClick` would still fail after the rename and would need to become an if/else chain. I'll check which kind of module this is before settling on the rename alone. I can't tell from the adapter itself.

The tag key deserves care as well. `setTag(int, Object)` rejects keys that aren't proper resource IDs. So `tag_key_position` has to be a real declared ID under `R.id`. An arbitrary integer won't do, and neither will a constant from some other class. The comments already state that `getView` sets the tag before `setChecked` runs during binding. I'm keeping that order, so `onCheckedChanged` still reads the position of the row being bound, not a stale recycled one.

This problem isn't limited to the adapter. The two list activities that host it use the same qualifier. `LeaveMessageListActivity` and `MessageActivity` use it in `findViews`, in the no-more footer lookup, and in their own switch on `check_mode_top`/`check_all`. `MessageActivity` also uses it when it calls `setId` on the push-off tip layout it creates at runtime. The binding helper for `MessageActivity` looks up and casts that same layout by ID, so both sides have to agree on `R.id.message_push_off_tip_layout`. All of these need the same rename in the same change, or the build stays broken. I'll also search the project for any other `R.ViewId` references.

Compilation is the main thing to verify. A useful instrumentation or Robolectric test would inflate `message_list_item` through the adapter and confirm that every holder field is non-null. It would check that the layout and the check box carry the correct position under the tag key. It would also confirm that toggling the check box records the state in `mCheckStates` for that row's `alarmLogId`. Another case to cover is a click on the layout in check mode: it should toggle the box and report through `onCheckClick`. Finally, a test should confirm that the push-off tip layout is found by its ID after `MessageActivity` creates it.